The archive grid reads selection-mode and selected-item state from model fields that no longer match the model's current field names, selectionMode and selectedIds. Selection mode and the set of pending selections in the archive grid should come from those fields again, so multi-select keeps working.

Right now ArchiveGridComponent pulls selection state through ValueReader.read from model.selectionModeState and model.selectedIdsState. The result feeds loading and then loadingValue through StateHelpers.booleanValue, and it feeds pendingSet inside its own group. The model fields are probably now named selectionMode and selectedIds, so these reads have to point at them. The local names are confusing. loading means "selection mode is on", not isLoading, and the existing comment already says so. I leave the names and that comment alone and only change the two field references, so the rest of the group structure and the refreshing logic stays the same.

I should check other places that still use the old field names, because other files are changing as well. I also need to confirm that the new fields have the same types, a Boolean-valued state and a Set-valued state, since the casts depend on that. A test should turn selection mode on, select some ids, and check that the grid shows selection mode and the matching pending set.